Many activities open the loading dialog with showLoading(1000) and close it with removeDialog(1000). The two calls only work as a pair if each copy of that bare number stays the same. The dialog id should be defined once and shared by all screens, so the pairs can't drift apart.

In this activity the literal 1000 shows up in three places. The category fetch in the setup path calls showLoading(1000) when the cache has no categories. The requestCode 10002 branch calls it again to re-request categories. onResult2 calls removeDialog(1000) before it returns early on a null result. The same pattern appears in SelectUserActivity, LeaveApplyActivity, the attendance activities, DiaryQuestionActivity and AgendaHomeworkFragment. The comments keep saying the ids "must match", which shows how easy this pairing is to break.

I'll use a named constant, DIALOG_LOADING, declared on BaseActivity. Subclasses can use it unqualified, and fragments reach it as BaseActivity.DIALOG_LOADING. That is better than adding a per-class constant, which would only spread the duplication around. The value probably stays 1000, so behavior doesn't change, but I still need to check for other dialog ids that might collide with it. Comments that mention "id 1000" should be updated as I touch them. A test should check that opening the loading dialog and handling a null result leaves no dialog showing.